The volunteer-activity tab of a fund's event screen loses its fund id when Android recreates the fragment, for example after a rotation or process death. It then loads the wrong data. The tab can also crash when a page of results comes back null. The fund id should survive recreation, and an empty page should be handled without crashing.

Right now EventVolFragment.getInstance sets the fundId field straight on the new instance. When the system recreates the fragment, it goes through the no-arg constructor, so fundId falls back to its default, and every request after that is made for the wrong fund. The usual fix is to put the value in an arguments Bundle. The base class already exposes a getArg(Bundle) hook, which I'll override to read it back. I still need to check when BaseMVPDataBindingFragment calls that hook and confirm it runs before the first load. I'll keep the direct field assignment, and getInt will default to the current fundId so that a missing key changes nothing.

Separately, the paging callback calls publicActivityLists.addAll(data) with no null check, so a null page throws. I'll guard that call and still pass the accumulated list to the adapter. Tests should recreate the fragment and confirm fundId is restored, then feed a null page and confirm the existing list stays intact with no exception.